The navigator dialog has fallen out of step with the shared code it depends on. The refresh-interval and string-comparison helpers now live in other packages. Catalog provider entries expose a single name, an enabled flag and a url. Several Catalog and preference accessors were renamed. As a result this class no longer builds against the rest of the project. It should compile and behave exactly as before: the same provider rows, colours and icons, the same footer visibility, the same refresh timing, the same alphabetical ordering and the same playlist entry creation.

This class still reaches for names that the surrounding code has moved away from. It imports RefreshInterval from the config package and StringComparator from the strings package, and it calls StringComparator.compare. On Catalog.ProviderEntry it writes label, active and key, and reads label and active. It uses Catalog.isAvailable and Catalog.resolveKey, and it reads the fullscreen layout preference through getSeconds. Elsewhere the same migration is under way. ModuleStateMapper now reads ProviderEntry.name where it used title. ChannelMenu reads provider.config and entry.name and imports RefreshInterval from app.core. Both of those already call Catalog.hasProviders. So the entry has one display field, name, and this file has to follow that.

Most of the work is mechanical: point the two imports at app.core and app.compare, and switch the comparator call to compareValues. In playItem, in the adapter's getView, and in the playlist lookup, use name, enabled and url on the entry. Resolve the playlist provider with Catalog.findProvider. I considered keeping the old member names alive as aliases on ProviderEntry and Catalog so this file could stay untouched. I'm rejecting that, because the other callers are already migrating. Two names for one field would let them drift, and a write to label that nothing reads any more would fail silently.

The spots that need real care are the ones where the renamed call might not be a pure rename. The footer is shown based on Catalog.isAvailable today, and I plan to use hasProviders. Its comment says the footer shows "only while the catalog reports it is available". I still need to confirm that hasProviders answers that same question and doesn't just test whether the list is non-empty. Otherwise the add-provider footer could vanish on an empty catalog, which is exactly when a user needs it. Similarly, the interval is the preference value times 1000L, and the comment gives 30 s becoming 30000 ms. getInt must therefore return seconds, as getSeconds did, or the skip check that compares timestamp 4 plus the interval against now plus tolerance will be off by a factor.

For ordering, NameComparator lowercases both display names with the default locale before comparing, and that stays. I should check that compareValues gives the same sign convention and handles equal strings the same way as the old compare. Otherwise the provider list would reorder. The url field on the playlist entry must carry the same meaning the old key did for whoever consumes the entry downstream. That probably deserves a look at the readers of url before I rely on it.

Other places still using label, active, key, isAvailable, resolveKey, the old imports or getSeconds have to be updated in the same sweep. That includes LogDialog and whatever reads entries returned from the lookup. A project-wide search for those names should come up empty afterwards. The row colouring logic itself doesn't change. With fewer than two providers in Catalog.providers every row uses the primary colour, and otherwise enabled rows get the highlight colour. Only the field it reads is renamed.

A test should pin down a few things. The footer should be visible or gone matching the catalog state, including when the catalog is empty. A row's colour and icon should follow enabled, with the under-two-providers override, and the title text should come from name. An entry built in playItem should be enabled and carry the described name. The playlist entry should hold the url and be enabled. Sorting should be case-insensitive by display name. The refresh interval for a 30-second setting should come out as 30000 ms.